When an attachment download finishes, the receiver for download-complete broadcasts reacts to every completed download, including ones it did not start. It also leaves its query cursor open. It should respond only to its own download and release the cursor afterward.

Right now the receiver in ViewAttachmentAdapter checks that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID but throws the value away. Then it queries the DownloadManager filtered by `enqueue` and may show the "File downloading failed" toast. So any completed download on the device triggers this logic, even though the query only ever looks at `enqueue`. I'll compare the extra, with its default of 0, against `enqueue` and return early when they differ. Filtering inside onReceive is the direct fix, since the broadcast action itself can't carry the id.

The cursor from dm.query is never closed, so each invocation probably leaks it. I'll close it after the result handling, inside the ACTION_DOWNLOAD_COMPLETE branch. The early return happens before the query, so nothing leaks on that path. A test should send a completion broadcast with a different id and confirm no query runs and no toast appears. It should also send the matching id and check that the cursor ends up closed.